The adapters that extend BaseAdapter declare their view-holder overrides with the bare name ViewHolder. That name may not reliably mean the holder type the adapter is declared with. Each override should name the intended holder type unambiguously so the overrides keep compiling and matching.

In this questions adapter, the class is declared as BaseAdapter<Question, BaseAdapter.ViewHolder>. But onCreateViewHolder and onBindViewHolder use the simple name ViewHolder for their return and parameter types. They only override correctly if that simple name resolves to BaseAdapter.ViewHolder. If another type called ViewHolder is visible in the subclass, through inheritance or an import, the name can bind to it instead. Then @Override fails to compile, because the method no longer matches the generic signature. The same pattern appears in the answers, reviews, popular-items, payment and preferences adapters, and SelectionAdapter has the same issue with SelectionViewHolder, so I am qualifying all of them together rather than fixing one file.

I prefer qualifying the type at each override to renaming nested holder classes or juggling imports. It is local, it mirrors the generic argument exactly, and it leaves method bodies alone. The instanceof checks against ItemViewHolder and the other row holders, and the null-question behaviour, stay as they are. The main check is that every subclass builds cleanly with @Override intact. After that, an adapter test should confirm that question rows still bind through onBindViewHolder and that loading rows are still created for VIEW_TYPE_LOADING.